Several payment and wallet screens cast presenters and views to types they already have, such as getPresenter() results that are already typed through the generic base class. These casts add noise and lint warnings. They should be removed without changing any behaviour.

In MergedOrderReviewBaseActivity, three calls wrap getPresenter() in a cast to MergedOrderPresenter: showOrderData, showOrder and getCurrentOrder. The class extends BaseMvpActivity with generic parameters, so getPresenter() probably already returns MergedOrderPresenter, and the casts do nothing. Removing them makes the calls to setMergedOrderData, bindOrder and getOrderDataBean read directly. If the presenter type parameter turns out to be something wider, the build will fail, which is the check I want. I am not leaving the casts as documentation, because they hide whether the generic type is right.

The same cleanup applies in other files. The WalletFragment and WalletDetailFragment getWalletPresenter methods return super.getPresenter() without a cast. In PayUBaseActivity, findFragmentById already returns Fragment. In BasePaymentFragment, findViewById results assigned to View need no cast. Only compile-time types change, so behaviour stays the same. A successful build with the existing tests passing is enough. No new test is needed.